When the system recreates ResourceFragment through its no-arg constructor, for example after process death or a configuration change, the fragment's context field stays null. The view setup and the presenter then receive a null context, which can crash or misbehave. A system-recreated fragment should come up working, just like one built through the Context constructor. Separately, asking to show the resources of a negative tag index should do nothing rather than fail.

ResourceFragment keeps a Context field that only the Context-taking constructor sets. The no-arg constructor, which the system uses on recreation, leaves it null, and the class comment says so outright. initView then hands that null to new LinearLayoutManager(context) and to whatever else follows in setup. The fix that fits is a fallback at the top of initView: if context is null, take getContext(). By the time initView runs the fragment is attached, so getContext() should return something. I prefer this to deleting the field and calling getContext() everywhere, because existing callers still pass a Context and the rest of the class reads the field. I'll also update the class and constructor comments so they describe the fallback instead of the null. PersonalFragment has the same problem and gets the same treatment. It also needs a public empty constructor, because right now it only has the Context one.

showTagResources only checks tagIndex <= tagList.size() - 1, so a negative index reaches tagList.get and throws. I'll add tagIndex >= 0 and change the comment to "outside the list". Tests should cover a fragment recreated through the no-arg constructor, checking that initView runs with a non-null context. They should also call showTagResources with -1 and with size(), and check that neither throws.